When the loading dialog is closed and then shown again, the timer from the earlier showing can still fire and close the new showing before its full wait time has passed. Each showing should stay open for its own full time, or until closed.

Right now every call to show() starts a new thread. It sleeps for the wait time, then checks only isShowing() before sending the timeout message and closing the dialog. A thread started by an earlier showing cannot tell a later showing from its own. If the dialog is dismissed and shown again partway through the wait, the old thread wakes up, sees the dialog showing, and cuts the new showing short. I could try to cancel or interrupt the old thread on dismiss. That would mean keeping a reference to the thread and changing how the sleep's interruption is handled. A simpler fix is a volatile counter that show() increments. Each thread captures its own number and acts only when that number is still the latest.

Since the counter is only bumped on show(), a plain dismiss without a new show still leaves the old thread free to act, and its isShowing() check covers that case. The timeout callback still goes through the handler. The test should pin down the sequence: show, dismiss, show again partway through the wait. Just after the first timer's deadline, the dialog must still be showing. It must then time out on its own, adding one more "timed out" event.